The fragment members-injector constructors declare their first provider with an opaque, unclear type, `d.a.a.a_2`, so nobody can tell which dependency they expect. That first provider should carry the real event bus type, `de.psdev.asyncotto.EventBus`, so the signatures say what they take and match the sibling injectors.

PurchaseIssueFragmentInjector's constructor takes five providers. The first is typed `Provider<d.a.a.a_2>` and named animatorProvider. The body is empty, so nothing is stored, and only the type in the signature matters. The same placeholder appears as the first parameter across the other injectors. Some of them also wrap their providers in `f.a.a_2` instead of `javax.inject.Provider`. The first slot probably holds the event bus, and the sibling injectors are being moved to `de.psdev.asyncotto.EventBus` together.

This file already imports `javax.inject.Provider`, so I only change the generic argument. I write the fully qualified EventBus name inline, as most siblings do, rather than adding an import. The parameter name stays as is, because renaming it is outside this change. Callers that build this injector still need a look, since they have to pass a provider of EventBus now. A compile of the whole module is the real test. Any leftover reference to `d.a.a.a_2` will show up there.